The overtime violation screen no longer builds. Its activity still refers to view-model and layout-binding members by names that no longer exist: the custom start and end dates, the context, the department list, the client source, the selected client name, and the two date text views on the toolbar row. The activity should be brought in line with the current names so the screen compiles again. Its behavior must stay exactly as it is today: date picking, the pay-period buttons, the custom-range validation, the filter arguments passed on, and preselecting the first client.

The activity drives a DepartmentFilterViewModel through getViewModel() and its layout through getDataBinding(). It builds the AlertFilter parcel from the view model's start and end date observables. The date picker callback writes into those same observables, with from == 1 meaning the start date. onCreate seeds them from the "customStartDate" and "customEndDate" extras when dateRange is 3. The custom pay period validation parses both with sdf and requires the start to be strictly before the end. The activity also sets the view model's context, clears the client and department lists, pulls clients, preselects the first one by id and name, and calls loadDepartments(true). The current and custom pay period buttons clear two text views on the binding.

All of these accesses use member names that the view model and binding no longer expose. The dates are now customStartDate and customEndDate. The context is mContext. The department list is departmentList and not departmentsList. Clients come from navigator.getClients() and not from databaseMethods. The selected client's name is selectedClientName. On the binding, the two fields cleared by the pay period buttons are descriptionText and dateText and no longer txtFrom and txtTo. Nearby screens are going through the same kind of member renames, so the fix here is to follow the current names and not to reintroduce aliases on the view model. Adding aliases would leave two names for one observable and invite the two to drift apart.

I want a purely mechanical rename with no change in logic. The String.valueOf wrapping stays, so a null date still becomes the text "null" in the AlertFilter, and the empty-string check in validation still treats "null" as non-empty. Only a date that is actually empty trips date_validation2. before() stays strict, so equal start and end dates still fail. Parsing still assumes the MM/dd/yyyy form that showDatePicker writes, and a ParseException is still rethrown through sneakyThrow. The clientsList.get(0) call still throws on an empty client list, and I leave that as it is; it is outside the scope of a rename. The two text views are still cleared before the range switches to 3, and after the switch to 1.

One subtlety worth checking is that navigator.getClients() returns the same client list the old call did. The assignment to clientsList and the get(0) lookups depend on that list's type exposing getId() and getName(). I should also check that clientId keeps its name on this view model, since I'm not touching it, and that dateRange and loadOtCount are unchanged. In the binding, I need to confirm that descriptionText and dateText really are the from and to views next to the pay period buttons, and not some other labels that happen to carry those names. Clearing the wrong views would compile but quietly change what the user sees.

Beyond this file, the layout XML that binds to these observables has to use the same names. So does any other screen that reads customStartDate or customEndDate, or launches this one with the "customStartDate" and "customEndDate" extras. The extra keys themselves stay the same.

A test should open the screen with dateRange 3 and both custom extras, then assert that customStartDate and customEndDate hold them. It should pick a date with from == 1 and then with another value, and check which field each pick updates. It should tap the custom pay period button and check that the two text views are cleared. It should check that an equal start and end date is rejected while an earlier start passes. Finally, it should confirm that the AlertFilter parcel carries the custom dates and that the first client's name lands in selectedClientName.